In the pull-to-zoom adapter, a header's view type is tied to its current position. When headers are added or removed, an existing header can end up with a different view type. A different header can also take over a type that RecyclerView has already cached, so the wrong header view appears. Each header should keep a stable view type for as long as the adapter lives.

Right now getItemViewType returns HEADER_TYPE_BASE - position for any position below headers.size(). onCreateViewHolder turns that back into an index into headers and hands out that header's prebuilt holder. The type therefore means "whatever header sits at slot N", not "this header". RecyclerView recycles and caches holders by view type. Once the headers list changes, for example one is removed from the front or one is inserted in the middle, a cached holder for type N belongs to the old occupant of that slot. RecyclerView may reuse it for the new occupant, and the wrong header shows up. Keying on the header itself fixes this.

I'll keep a second list that records every header the first time getItemViewType sees it. The type becomes HEADER_TYPE_BASE minus that header's index in the registry. onCreateViewHolder then resolves the type through the registry rather than through headers. I prefer this to a map keyed on the config: the list index gives a compact, deterministic type, and indexOf relies on HeaderHolderConfig's equality, which probably is identity. Removed headers stay registered, so a re-added header gets its old type back. The cost is that the registry only grows, but header counts are small. A test should remove and re-add headers, and reorder them, then check that each config's type stays the same and that the holder created for that type is the config's own holder.